The migration helpers, including the depot-creation step, are stateless session beans, yet they keep per-run data in instance fields set through setConstructors and then used when the step runs. The container may pool or swap those instances, so a step can run without the data it was given. Each migration run needs helpers whose state stays put for that run.

CreateDepot is @Stateless but holds siteToDepotMap and siteBean between calls. Stateless beans give no promise that the same instance serves two calls, so data set in one call may be missing in the next. I am making it a @Dependent CDI bean, so each injecting parent owns its own instance. ProduceAs400SiteToDepotMap switches to @Inject because it is probably becoming a CDI bean too; that still needs a check. DepotFacade and GetNextDepotNumber stay @EJB. @Stateful would also keep state, but it brings a heavier lifecycle and needs explicit removal.

The change only holds if the whole chain converts together: SiteToDepotMigration, StandardMigrateManager and MigrateManagerFactory, and the named CreateCustsite implementations for the @Named lookups. One risk is that dropping @Stateless also drops the container-managed transaction around these methods, so I need to check where transactions now start. A test should run two site-to-depot migrations one after the other and confirm that each depot is built from its own siteBean.